On the equipment "my check" list screen, a reload that returns no items leaves the previous load's rows on screen. The user then sees stale entries that are no longer in their check list. An empty result should show an empty list.

In the onSuccess callback, the code reads homeMyCheckModel.LIST from devServiceManager. It only builds a new MyAdapter and calls lvMytodo.setAdapter when the list is non-null and non-empty. When the list is null or empty, nothing touches the ListView, so whatever adapter an earlier pull-to-refresh installed stays in place. Its old rows keep showing. The stopPullRefresh(0) and progressHide() calls run either way, so the spinner ends and the stale data looks current.

The fix I want is an else branch that sets a MyAdapter over a fresh empty ArrayList<HomeMyStartListModel>. That reuses the existing adapter type, so nothing else has to change. Passing null instead would probably depend on MyAdapter handling it, so an empty list is safer. I also need to update the comment above the check to describe the new behaviour. A test should load a non-empty list, then load a null list and an empty list, and confirm the ListView ends with zero rows each time.